In FacebookService's session state callback, the login-result handling under `sConnecting` is wrapped in a stray extra pair of braces. It adds nesting and makes a reader wonder if something is missing. Tidy it up with no change to login behaviour.

Inside the session callback, once an exception has been logged, the code checks `sConnecting`. The if/else-if on `SessionState` then sits inside an anonymous block that does nothing. It declares no locals and has no label, so it neither scopes nor guards anything. On CLOSED_LOGIN_FAILED or CLOSED it logs, calls `triggerOnLoginFailed()` and clears `sConnecting`. On OPENED or OPENED_TOKEN_UPDATED it logs, calls `triggerRequestForMe()` and clears the flag. Any other state leaves the flag set.

I'll drop the inner braces and pull the branches out one indentation level. I won't fold the condition into `sConnecting &&` or restructure anything, because the aim is only to remove noise. Every condition, call and flag reset stays the same. Nothing else needs to change. Existing tests of the login callback should pass unchanged: a failed or closed state calls the failure trigger, an opened state requests "me", both reset `sConnecting`, and nothing fires when `sConnecting` is false.